Some classes used by the counter/rank-setting sign-bill screens now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. These are QuickApplication, the holder info types CommonItemInfo and PlaceInfo, and the pageframe CommonActivity and RecyclerViewFragment. This file still imports them from the old locations, so the module no longer compiles. Update it to reference the relocated classes so the sign-bill screens build and run again.

This file imports QuickApplication from phone.rest.elnolin.base.application. It imports CommonItemInfo and PlaceInfo from phone.rest.elnolin.holder.info, and CommonActivity and RecyclerViewFragment from phone.rest.elnolin.pageframe. Those types have probably moved under phone.rest.zmsoft, because the neighbouring sign-bill files are being pointed at the same zmsoft paths. The class names stay the same, so only the package prefix in these imports needs to change. I'm not touching the code that uses them.

The move is narrower than the whole elnolin tree. Siblings of the same packages still come from elnolin here: FormButtonInfo and FormTitleInfo under holder.info.dynamic, TitleBarFactory under pageframe.titlebar, ConvertUtils, HelpItem, and the module's own R and vo classes. A blanket package rename would break those, so I'm changing each import on its own. I should check that every elnolin import still left in this file points to a class that still exists there. I also need to check that the relocated classes kept their public API, so that calls into CommonActivity and RecyclerViewFragment still resolve. Other files in the module need the same treatment. The real test is that the module compiles and the sign-bill repayment screen opens as before.